The speedster injection item can't be stacked: each one takes a whole inventory slot, and picking up a second copy doesn't merge into the existing stack. It should stack up to the normal full stack size like other items, so players can carry several without filling their inventory.

The item is built in FoodItemCustom from an Item.Properties chain. It sets the tab, rarity and a Food.Builder with zero hunger and saturation. Its func_200917_a argument, probably the max stack size, is 0. With a max of 0 the item can't stack at all, so a second injection never joins the first. I'll set the value to 64, the usual full stack. The other idea is 1, but that would make it unstackable on purpose, which isn't what's asked. Rarity, the food properties and the registry name "speedsterinjection" stay as they are.

In the existing PlayerVariablesTest scenario the player already holds one speedster injection. The test should check that adding another ItemStack of SpeedsterinjectionItem.block to the inventory succeeds. It should also check that the slot holding the injection then has a count of 2. That proves the items merge into one stack rather than each taking its own slot.